The playback self-check cases in CasesPlayback are being reorganised so that each case registers under a distinct entry type. The debug helper for the observer-unregister case still points at the old nested case type and builds its observer as an inner instance. It has to compile and behave as before, counting exactly one snapshot.

Today ObserverUnregisterCaseDebug.run takes a CasesPlayback.ObserverUnregisterCase. It builds its HitCounterObserver through v.new HitCounterObserver(hits), which ties the observer to an enclosing case instance. CasesPlayback now registers ObserverUnregisterCaseEntry instead. Sibling helpers such as SeekToClampCase, ReleaseResetCase and the observer debug classes are moving to the matching *Entry types, so this file has to follow or the build breaks. I change the parameter type and build the observer with new CasesPlayback.ObserverUnregisterCaseEntry.HitCounterObserver(hits). That only compiles if HitCounterObserver is a static nested class inside the entry type, which still needs a check.

The observer only needs the hits counter, not the case, so dropping the enclosing instance seems right. HitCounterObserverDebug's parameter type changes the same way. The rest of the method stays as it is: the ADRT statement and variable tracking, and the call to pc.addObserver(o). A test should still show exactly one hit: one snapshot while the observer is registered and none after it is removed.